The mob element classes carry clutter that makes them harder to read and review. Integer literals are cast to their own type, as in `(int) (1)`. Sound lookups are cast to the type they already return, spell out fully qualified names, and wrap arguments in extra parentheses. I'd like these entity files reduced to plain, direct expressions. Behaviour must stay exactly the same.

In the chicken villager entity, `func_146068_u` builds an ItemStack with `(int) (1)` only to read its item back. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a` to `net.minecraft.util.SoundEvent`, and they wrap `new ResourceLocation(...)` in an extra pair of parentheses. `SoundEvent` is already referred to by its simple name in the method signatures, so the fully qualified name adds nothing. The registry lookup probably already returns a SoundEvent, since it is typed by the registry, which would make the cast a no-op. I'll confirm that compiles, because if the registry's generic type were raw the cast would be needed.

I am not reformatting or restructuring. I only drop the redundant casts and parentheses, so the resource names "entity.villager.ambient", "entity.villager.hurt" and "entity.chicken.death" and the count of 1 stay exactly as they are. The same cleanup belongs in the sibling elements: the boss's equipment stacks and `(Entity) this`, the recipe stacks, `(Biome)` and `(double)` in the portal mob, and the `RenderLivingBase` casts in the angry chicken, along with its now-unused import. There is no runtime behaviour to test. A clean compile, plus a check that each mob still plays its sounds and drops its item, is enough.